The project's Kotlin sources do not share one indentation style. This view-extension file, and many test classes such as FeedbackFormTest, SelectFieldsTest and AcceptRejectListingTest, indent with two spaces. Other code probably uses the usual four. The mix makes files inconsistent, adds reformatting noise to unrelated edits, and makes review harder. These files should use four-space indentation throughout, with no change in behaviour.

In this file, extensions such as View.show, hide, invisible, enable, disable and both hideKeyboard helpers indent their bodies by two spaces. The test classes that change along with it, like FeedbackFormTest's setUp and open helpers, follow the same two-space pattern. That conflicts with the four-space convention Kotlin tooling uses by default, so each IDE reformat touches whitespace that has nothing to do with the actual edit. The fix is to re-indent every nested line to four spaces and leave the code itself alone. That includes bodies, class members and multi-line lambdas such as the waitUntil blocks in the tests.

I am deliberately not restructuring anything while doing this. One-liners like visible(), gone() and setVisibleOrGone stay as expression bodies, and no names or imports change. Mixing logic changes into a whitespace pass would hide them from review. The files outside this set still need a look for the same two-space style, and a shared formatter or lint setting would probably stop it from coming back. No new test is needed. The existing suite, including the reformatted tests, should simply pass unchanged, which confirms that nothing beyond whitespace moved.